On the brand intro card, the follow button flips to the new state even when the follow or unfollow request fails, so the card shows a state the server never accepted. The button should only change state once the server actually confirms the request.

Right now the unfollow and follow callbacks set followInfo.followed in onComplete, next to clearing isRequesting and posting updateFollow to the UI thread. Judging by the name, onComplete probably runs whether the call succeeds or fails, so the flag is flipped regardless of outcome. A network error would still show the card as followed or unfollowed. I want to check in the callback base class that onComplete really runs on both paths.

The fix is to move each assignment into onResponse, which should only run on success. onComplete keeps clearing isRequesting and still posts updateFollow, so on failure the button is simply redrawn with the unchanged state. I'd rather not duplicate the redraw inside onResponse, because onComplete already handles it in one place. This assumes onResponse runs before onComplete, which needs confirming. A test should make each request fail and check that followed and the button stay as they were, then make it succeed and check that they flip.